AdActionWrapper does not compile against the reorganized download and item-holder code. DownloadItem now lives under the common.net.download.task package, and the holder's extra-view flag has a different name. The ad action button has to build again. It must still count the first click after the extra view is shown as an item click.

Right now AdActionWrapper imports DownloadItem from common.network.download.task. The class now sits in common.net.download.task, and CommercialSmallPicStrategy is moving to that path too. The click handler also reads and clears holder.extraShown. On the holder, the field that marks whether the extra view is showing is now isExtraShown. Both references fail, so the fix is only to point the import at the new package and use the new field name. The logic stays as it is: if the holder is non-null and the flag is set, clear the flag and report ClickItem. Otherwise report ClickActionButton. I don't want a compatibility alias or a second copy of DownloadItem in the old package. That would hide which class callers really get.

The new DownloadItem still extends ApkDownloadCallback. Its constructor takes ten arguments, ending with deleteOnError, so any place in this file that builds one needs a look. Other users of the old import path or the old field name probably need the same fix. A test should check that the first action click after the extra view appears reports ClickItem and clears isExtraShown, and that later clicks report ClickActionButton.